The settings pages test proves that an administrator can store an edited message in the core bundle, but it never proves that the storefront actually uses the edited text. A weak spot stays hidden as a result. The test should show that a customised validation message with a placeholder appears on a public form, and it should leave the message as it found it afterward.

Right now the test posts a new value for .messages.recordSaved to StoreMessages.do and then only checks that StoreMessagesForm.do displays that text again. That proves the value was saved, but not that anything reads it back. I want the check to reach a real customer-facing path. A required-field error works well for this because it has a {0} placeholder, so I can check both that the override is picked up and that the field name is filled in. I will override .errors.required with "{0} is needed." and post the contactUs form to Form2Email.do with Email left empty. Then I expect the response to contain "Email is needed."

The message store probably holds this value across tests, so I restore "{0} is required." before I assert. That way a failing assertion does not leave the changed message behind. I capture the response first and check it afterward, and I pass the body as the assertion message so a failure shows what actually came back. The settingID and smallValue checks earlier in the test stay the same.